Every game screen (find a painting, name a painting, flashcards) and every flashcard page opens its own connection to the painting database and never closes it. Backing out of a game and confirming leaves these connections open, so repeated play leaks them. Leaving a game should close the game's database and the database of each card it showed. Screens that queue a delayed next question or score screen must not then query a closed database. The existing back-button test should cover this for all three games, so the leak cannot return unnoticed.

The test backAsksBeforeLeavingEachGame currently builds each of FindPaintingActivity, NamePaintingActivity and FlashcardSlideActivity with setup(). It presses back, checks the dialog, confirms, idles the main looper and asserts isFinishing(). It never drives the activity through destroy, so it says nothing about resources released on the way out. The games and ScreenSlidePageFragment each hold a PaintingDatabase in mDbHelper, and nothing closes it. I am adding onDestroy overrides that call mDbHelper.close(). In the two quiz activities I also clear mHandler's callbacks first, because a pending next-question or score runnable would otherwise hit the closed database.

To test this I keep the ActivityController instead of just calling get(). After the confirm click I run pause().stop().destroy() on it. The cards have to be captured from getFragmentManager().getFragments() right after setup, before destroy tears the fragment manager down. I still need to check that the flashcard pages really register with that framework manager. FlashcardSlideActivity is a FragmentActivity, and if the pages are support fragments the list would be empty and the loop would prove nothing for them.

For the check itself I read mDbHelper off the owner by reflection, then PaintingDatabase's mPaintingDb, and ask the SQLiteDatabase whether isOpen() is still true. I would rather reach in from the test than widen PaintingDatabase's API only for a test. A small helper, databaseOpen, keeps that reflection in one place for both activities and fragments. It depends on the field names mDbHelper and mPaintingDb staying put, and that cost is acceptable in a test.

The test should assert that the activity's database is closed after destroy and that each captured card's database is closed too, for all three game classes in the loop. The method now declares throws Exception for the reflection. Alongside this, onUpgrade in PaintingDatabase should drop the score table as well as the painting table before onCreate. The XML asset stream should be closed after parsing.